The view-binding classes for our activities, including BaseInfoActivity's, rely on app-local helpers for finding and casting required views and for debounced click listeners. ButterKnife, which these bindings already work with, ships equivalent helpers of its own. Keeping two parallel versions invites drift in error messages and click-debounce behaviour, and leaves us maintaining code the library already provides. Please make the bindings use ButterKnife's own helpers, so every activity follows the library's behaviour. Binding results, missing-view errors and confirm/cancel click handling should look the same to the activities.

Right now BaseInfoActivity_ViewBinding's constructor does all its lookups through ViewBindingUtils from app.init. The title, the many base_info_* TextViews and the confirm ImageView go through findRequiredView and then castView, each with the view id and a description string such as "field 'base_info_name'". Confirm and cancel each get an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClickView. The class already implements butterknife.Unbinder, so it sits on ButterKnife's contract while using helpers we keep ourselves.

That split is the problem. ButterKnife's internal package already has a lookup-and-cast utility and a debouncing click listener. Maintaining a second copy under app.init means two places where the error text for a missing or mistyped view, or the debounce timing, can diverge. I want the binding code to depend on the library alone.

The calls already match ButterKnife's shapes: findRequiredView(source, id, description), castView(view, id, description, type), and a listener base class whose abstract method is doClick(View). So the change is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the class names at each call site. I considered leaving the app.init classes in place as thin pass-throughs to the library, which would shrink this edit to almost nothing. But that keeps an extra layer that every binding goes through and hides which behaviour is really in effect. Calling the library directly is clearer, and the arguments, ids and description strings stay as they are.

There are a few things to watch. The file's header comment names DebouncingClickListener, so it has to say DebouncingOnClickListener or it will mislead. The doClick parameter name and the forwarding to onClickView do not change, and neither does the order of lookups, so a missing view still fails at the same point. Unbind keeps working through the stored viewConfirm and viewCancel references. Its body does not depend on which listener class was installed, though that is worth a quick look. The debounce semantics of the library listener may not match the app.init one exactly. I need to compare the two before assuming a rapid second tap is handled the same way.

This is not a one-file edit. SignShowActivity_ViewBinding, SignActivity_ViewBinding and SettingActivity_ViewBinding need the same import and name swap. That includes SettingActivity's exit_top, which uses findRequiredView with no cast, and other binding classes probably do too. Once they are all migrated, I should search for remaining uses of app.init.DebouncingClickListener and ViewBindingUtils and decide whether those classes can go. I also need to confirm that the ButterKnife dependency on the build path exposes the internal package, not just the annotations.

For tests, binding BaseInfoActivity against its layout should fill title, confirm and every base_info_* field with the right view types. A layout missing one of these ids should fail with the matching description text, for example "field 'confirm' and method 'onClickView'" for confirm. A click on confirm or cancel should reach onClickView exactly once with that view. A quick double tap should be debounced, and I need to check what the library actually does there. After unbind, the activity's fields should be null and the two views should have no listener left, just as before.